Two write sequences toward the siren in PrimaryController begin with a redundant `connectionLost ||` check. At the start of those chains the flag is already known to be false, so the check does nothing and suggests an earlier failure could matter. Tidy the first step of each chain without changing when writes run or how a lost connection is reported.

Both spots chain writes with `connectionLost = connectionLost || sirene.writeX(...)`, so a failed write sets the flag and the later writes are skipped. For `writeWartezeitTETRA_MSDS` the chain sits inside `if (!connectionLost)`. There `connectionLost || x` is simply `x`, so the leading operand is dead, and the plain assignment `connectionLost = sirene.writeWartezeitTETRA_MSDS(...)` does the same thing and reads more honestly. For `writeSirenensequenz_0` I first have to confirm that the enclosing branch also guarantees `connectionLost` is false at that point. It is probably another `!connectionLost` guard. If it were not, dropping the operand would change behaviour: the write would run after an earlier failure and could reset the flag to false. I only make that edit once I have checked this.

I leave every later link in each chain as it is. Those `||` operands are what give the stop-at-first-failure behaviour, so removing them would be wrong. Rewriting the chains as early returns or a loop would be a bigger change than this needs. A test should pin down that a failed first write still marks the connection lost and stops the later writes in that block. In the test suite I am also replacing the fully qualified `java.util.ArrayList` with a normal import, in the same spirit of cleanup.